The share bottom sheet code drives its state with bare integers. It passes 5 to hide the sheet and 4 to collapse it, and it treats 1 as the dragging state that marks a share in progress. The comments talk about "state 1", "state 5" and "state 4" too. Anyone reading or changing this activity has to know the bottom sheet's internal numbering to follow the logic, which makes mistakes easy. The share flow should keep behaving exactly as it does now, but the code and comments should say in plain terms which sheet state each call and check means.

In BaseShareActionActivity the sheet state is set through setStateAndMaybeClose with literal values. The delayed runnable posted with a 200 ms delay passes 5. finishShare passes 5, and so does the path that opens the full share chooser. The chooser's dismiss listener passes 4. onStateChanged sets sharing to true only when newState == 1. These numbers match the support library's BottomSheetBehavior constants: 5 is STATE_HIDDEN, 4 is STATE_COLLAPSED and 1 is STATE_DRAGGING. Nothing in the file says so, though. The comments repeat the raw numbers, so they explain nothing either.

I want to replace each literal with the named BottomSheetBehavior constant and import android.support.design.widget.BottomSheetBehavior. I could define local constants in this class or in BaseBottomSheetActivity instead. That would just add a second copy of values the library already owns, and it could drift from them. Referencing the library's constants ties the meaning straight to the API the sheet really uses. I also considered a broader refactor of setStateAndMaybeClose, but that is out of scope. The goal here is readability with no change in behavior.

The comments need rewording as well. The one in onStateChanged should say that only dragging sets sharing. The one before the chooser should describe the sheet as hidden first, and collapsed again when the chooser is dismissed. The note about cancelling calling onBackPressed 400 ms later stays as it is. The semantics must stay identical, so the one thing to check is that the constant values match the literals they replace. They do in the support library. setStateAndMaybeClose itself and BaseBottomSheetActivity keep their signatures. It is probably worth a look later at whether the base class uses similar literals, but that is a separate cleanup.

A test should pin down what happens at each point. finishShare should hide the sheet and clear sharing. A dragging state change should set sharing while other states leave it unchanged. Dismissing the chooser should collapse the sheet. These checks would catch a constant that got mapped to the wrong state.